Across the view binding classes, the static bind methods keep the "which ID is missing" marker in a local called i. The name tells a reader nothing about what it holds. It should be renamed to something that says it is a resource ID. The behavior, including the exception message, must stay exactly the same.

In FilterItemBinding.bind, i starts as R.id.filter_image and is moved to item_content, item_icon and item_title just before each findChildViewById call. If any lookup returns null, control falls through to the NullPointerException. Its message uses getResourceName(i), so it names the first missing child. The comment inside the method and the doc comments on the sibling bindings also talk about "i". A reader has to trace the assignments to learn that it holds a resource ID. Renaming it to id makes that plain and matches what getResourceName expects.

I am not changing the structure, for example by flattening the nested ifs or pulling the checks into a helper. That would be a larger change than the readability issue calls for, and the same pattern repeats in EmptyItemBinding, PairRowBinding, InfoCardBinding, TripleCardBinding, HomeHeaderBinding and probably others. Those need the same rename, and the comments on all but EmptyItemBinding need updating too, so the wording stays consistent. The order of lookups stays as it is, and so does the final RelativeLayout cast. A test should check that a view missing, say, item_icon still throws with that resource name, and that a complete view still binds.